The MeasureTask dispatcher calls a static helper named just `a` on BloodSugarPoster, BodyTemperaturePoster and MeasurePoster. That name says nothing about what the call does, which makes the measurement posting path hard to read and maintain. The helper needs a descriptive name.

MeasureTask.run switches on `kind`. Case 0 casts `poster` to BloodSugarPoster, case 1 casts it to BodyTemperaturePoster, and the default casts it to MeasurePoster. Each branch then calls that class's static `a` with the poster, `param1`, `param2` and further arguments. From the call sites, `a` probably forwards the measurement to the poster's measure callback, so I'll name it `invokeOnMeasure` in all three classes. One shared name keeps the three branches parallel and shows they do the same job for different measurement types.

I'm keeping the switch and the static-helper shape instead of reworking it into a virtual call. This is a rename only, and the argument lists and casts stay exactly as they are. The declarations in the three poster classes must be renamed to match. I also need to search for any other callers of those `a` methods, or the build breaks. Behaviour shouldn't change, so the existing tests covering each `kind` branch should still pass as they are.